When the app locates the user and fills in their postal code on the delivery restaurants screen, the displayed postal code and the cancel button update, but the list still shows every restaurant. The new filter only applies after the next time restaurants are loaded. A located postal code should immediately narrow the delivery list to matching restaurants, so users see relevant results right away without having to refresh.

Right now `filterDeliveryByPostalCode` only stores a trimmed postal code in `mPostalCodeFilter`, and blank input clears it. Filtering happens inside `showRestaurants` before the base call, so the cache and the list only ever hold matching restaurants. In the location callback, once the view is active, I call `showPostalCode`, then `filterDeliveryByPostalCode`, then `showCancelButton`. Nothing redraws the list, so the filter stays dormant until data arrives again. That is the bug.

The presenter has no copy of the unfiltered data. `showRestaurants` receives it and passes only the filtered subset on to the base presenter. Re-reading from the base cache would give already-filtered results, so a new or wider postal code could never bring back restaurants that were dropped earlier. So I keep the raw arguments of the last `showRestaurants` call: the list, offset, limit and the all-loaded flag. In the location callback, after setting the filter, I replay that call. I could have made `filterDeliveryByPostalCode` redraw the list itself, but it is a contract method other callers may rely on as store-only. Keeping it pure and having the caller trigger the redraw is less surprising, and I will update its comment to say the caller makes that call.

Edge cases: if location resolves before any data has loaded, `mData` is null and I skip the replay, and the filter applies on the first load. Because the replay goes through `showRestaurants` itself, it re-stores the same values, which is harmless. A test should deliver data, then a located postal code, and check that the view gets only matching restaurants, without a second load. A second test should locate before any data and check that no crash occurs.